When the user declines the Bluetooth enable prompt on the My Devices screen, the app still shows the "蓝牙已开启" (Bluetooth enabled) toast. The toast is wrong and misleading. Users should see "蓝牙未开启" when they refuse, and "蓝牙已开启" only when Bluetooth was actually turned on.

Right now onActivityResult in MyDevicesFragment branches on requestCode alone. It logs resultCode through Timber and otherwise ignores it. Request code 200 calls startBindDevice, request code 100 always shows the "enabled" toast, and anything else shows "蓝牙未开启". Request 100 is probably the Bluetooth enable request, so when the user cancels it still arrives with code 100 and gets the success message. The simplest fix is to require resultCode == Activity.RESULT_OK along with requestCode 100. A cancelled 100 then falls into the existing else branch, which already shows the "not enabled" message, so I don't need a new branch. That means importing android.app.Activity and updating the Javadoc, which currently says resultCode isn't checked.

I'm leaving the 200 path alone and not checking its resultCode, because that is a separate flow. A test should pin down three cases: code 100 with RESULT_OK shows the enabled toast, code 100 with RESULT_CANCELED shows the not-enabled toast, and code 200 still calls startBindDevice whatever the result code is.